The coroutine class behind the "home free tips" dialog counts the user's recorded fasts, and it refers to the Kotlin coroutine runtime only through short, unclear names: yc.e_2, yc.i_2, wc.c_2, xc.a_2, rc.l_2 and Oc.I_2. A reader cannot tell that these are the suspend-lambda base class, the continuation type, the suspension marker and the result check. The class should name the real kotlin.coroutines and kotlinx.coroutines types directly, so the code reads and builds like ordinary Kotlin coroutine code. Its behaviour must not change. Sibling coroutine classes across the app need the same cleanup.

FastingCountCoroutine is a suspend lambda that takes a FragmentActivity. When invokeSuspend runs, it checks the incoming result and returns how many day start times FastingHistoryRepository holds for that activity. It never suspends, which fits its empty line list in the debug annotation. The class extends yc.i_2 and is annotated with yc.e_2. It passes continuations typed as wc.c_2, casts the scope argument to Oc.I_2, reads xc.a_2.COROUTINE_SUSPENDED and calls rc.l_2.b. Those names hide what each piece is. The structure is the usual suspend-lambda shape, so the matching types are clear: SuspendLambda, DebugMetadata, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I'm writing out fully qualified names rather than adding imports, because the sibling HomeFreeTipsCheckCoroutine uses the same style. That class launches this one through withContext on Dispatchers.getIO(). The two should stay consistent with each other. Other classes, such as CreateSportEditTextCoroutine, use imports instead, and either style works. I'm also giving Function2 explicit Object type arguments, which removes the raw-type use without changing dispatch. I'm not touching the body logic, the debug metadata strings or the Integer return. COROUTINE_SUSPENDED is still stored in a local that nothing reads, and I'm leaving it that way so the body stays exactly as it is. One thing needs checking: every other user of the old names has to be converted too, including the callers and the other coroutine classes. If any are missed, the old and new types would no longer line up.

A test should show that invoking the lambda returns the size of getDayStartTimes() for a given activity, both zero and a positive count. It should also show that a failed Result passed into invokeSuspend is thrown instead of being counted. Finally, HomeFreeTipsCheckCoroutine should still receive that count through withContext and follow its existing branch when the count is zero or less and no fasting plan is active.